The player's reward-ad flow still uses the project's own dialog wrapper, while the rest of the code is moving to the AndroidX AppCompat dialog. The reward click handler needs to take and hold that standard dialog type. Otherwise its types won't match what callers and the reward callback pass around.

Right now RewardClickListener keeps a public final AppDialog field and takes an AppDialog in its constructor. It gets the ActivityPlayer, two LinearLayouts, the reward key and a duration alongside it. Meanwhile the reward callback that closes out this flow stores and dismisses an androidx.appcompat.app.AlertDialog and looks up layout_watch_ad and layout_loading through it. UpdateClickListener and FavouriteClickListener are also switching their casts from AppDialog to AlertDialog. So the listener's dialog type is the odd one out. Adding a conversion or adapter between the two types would just keep the custom wrapper alive, so I'm swapping the import, field and constructor parameter type directly.

Nothing else in this class should need to change. The body that hands the dialog on to RewardCallback should still compile, since both types now line up. Whatever in ActivityPlayer builds the dialog and constructs this listener probably has to create an AlertDialog now, and that still needs a look. A test should check that clicking hands the same dialog instance to the callback, so a later reward dismisses it.